The base chat activity calls several third-party libraries through short, unclear names: `o0_2`, `v`, `A`, `T0`, `h`, `r`, `k`, `q` and `i`. These do not read as EventBus, Timber, KProgressHUD, NumberUtils, the messages adapter or the androidx annotation API. The code is hard to follow, and against the published library versions it probably does not build. I want every such call to use the library's own public method and annotation names, with the same behaviour as now. That way the chat screen compiles and can be maintained. Sibling chat activities have the same problem.

At present the activity's `onCreate` carries an annotation imported as `androidx.annotation.o0_2`. It subscribes with `EventBus.getDefault().v(this)` and drops the subscription in `onDestroy` with `.A(this)`. Elsewhere it asks the adapter for its size through `v()` and refreshes single messages through `T0(...)`. Error logging goes through `Timber.h`. The read time comes from `NumberUtils.A` over three longs. The loading HUD is configured with `.r("Loading")`, `.k(2)` and `.q(0.5f)` and closed with `.i()`. None of these names says what it does. They probably do not exist on the libraries the project declares, so the file likely fails to resolve them.

The fix is to name each call by the real public API it stands for, judged by how it is used:
- `@Nullable` on the `savedInstanceState` parameter.
- `register` and `unregister` for the EventBus pair in `onCreate` and `onDestroy`.
- `getItemCount()` where the result is compared with zero in `postLoadCheck`.
- `update(message)` wherever a single message changes: after flag and unflag, in `onUserChanged`, in the read-receipt refresh and in `refreshLastMessage`.
- `Timber.e` for the failure messages in the `PatternSyntaxException` catch and in the load-failure path.
- `setLabel`, `setAnimationSpeed` and `setDimAmount` on the HUD builder, keeping the same arguments, and `dismiss()` to close it.

I could add local helpers or aliases that keep the short names and forward to the libraries. That would only hide the problem and add indirection. Calling the documented methods directly makes the file readable and removes the mismatch.

The main risk is changing meaning while renaming.

The NumberUtils call has to be `max`, not `min`. The comment above it says each missing date has already been replaced by one a hundred years back. Taking the maximum of `readDate`, `cachedRecievedDate` and `selfLastRead` therefore yields the latest real timestamp, and those placeholders never win. `min` would return the placeholder.

For Timber, only the error-path `h` calls become `e`. The existing `Timber.i(ex)` calls in the HUD try/catch blocks already use a real name, and I leave them alone.

The EventBus pair must stay symmetric: register in `onCreate` after the early-return guard, and unregister at the top of `onDestroy`. Otherwise the subscriber is never registered or leaks.

The HUD builder chain keeps `setStyle` and `setCancellable` as they are, and its arguments do not change.

The same kind of cleanup is needed in the related screens. `ChatKitChatEventActivity` uses `Timber.h`, `EventBus.f().q(...)` for posting, `MessageHolders` configured through single-letter methods, and an `okhttp3.j0_2` import that should be `RequestBody`. `ChatInputActivity` imports the Giphy classes, okhttp types, jetbrains annotations and Timber under unclear names. `EventProfileActivity` has the same `A`/`v` EventBus pair and a `Timber.x` debug call. I still need to check the remaining files that use these libraries for the same pattern, since the subclasses here probably depend on this base class compiling.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should check three things. First, the read time is the maximum of the three inputs when one or more of them is the hundred-years-back placeholder. Second, flagging and unflagging a message calls the adapter's `update` with that message. Third, the activity is registered with EventBus after creation and unregistered after destruction. A quick check that `postLoadCheck` calls `onNoMessages` only when `getItemCount()` is zero would also pin down the renamed size call.